The word editor screens, meaning the full editor, the in-game edit dialog and the picture section, may show tappable controls with no visible text and no content description. Those controls mean nothing to sighted users and say nothing to screen-reader users. The tests should check that every control a user can tap on these screens says what it does. They should also check that the translate buttons carry labels and that the word field spans the screen.

The test helper can already walk a view tree to tap things, but nothing checks whether a tappable control tells the user anything. I want a helper that takes a root view and returns readable names of the offending controls, the class name plus the resource entry name when an id exists. Tests can then assert the list equals "[]", and a failure names the culprit directly. Hidden views are skipped. EditText is clickable but explains itself through its hint and context, so it is excluded. A control "says something" if it has a non-empty content description, if it is a TextView with non-blank trimmed text, or if any visible child says something, because a clickable LinearLayout around an icon and a label is fine. Once a clickable parent fails, I report it and do not descend, so each bare control is listed only once.

The editor, game dialog and picture tests call this. The picture test first opens the picture section, so those buttons are actually shown when the check runs. Separately, I assert that the DeepL and Yandex views have text and that the first-language word field is wider than three quarters of the decor view.